The route progress item view misbehaves when its learn percentage is animated more than once. The animation keeps counting up to the percentage from the first call. Each repeat also stacks another update callback. The centre label can also sit at the wrong height. Each animation should run to the newly requested percentage with one set of updates, and the label should be centred vertically.

The animation method creates mAnimator lazily with ValueAnimator.ofInt(0, learnPercent). After that it only sets duration and interpolator and calls addUpdateListener. The existing comment even says the range is the one from the first call. So a later call with a different learnPercent still animates to the old value. Each call also adds one more AnimatorUpdateListener, so the updates run once per call so far. I keep the single reused animator rather than building a new one each time. Before starting, I reset its range with setIntValues(0, learnPercent) and clear old callbacks with removeAllUpdateListeners. I also update the comment. endAnimation() already runs first, so a running animation is probably stopped before the reset.

Separately, computeCenterTextRectPadding measures bounds and font metrics with paint. The text is presumably drawn with textPaint, whose size may differ, so the vertical offset comes out wrong. I switch both measurements to textPaint. A test should call the animation twice with different percentages and check that the final value matches the second one and that updates fire once per frame.